The thumbnail-saving callback in the pe adapter package is written against an image-loader API whose names are unclear single letters: an interface P and methods a, a and b. That makes it hard to read and maintain. It should be written against Picasso's real Target interface and callback names, so that it builds against the published library and its role is obvious.

ImageSaveCallback implements an interface called P and overrides two overloads of a and one b. One a takes a Bitmap and a b.c.a.C.d_2, one takes a Drawable, and b takes a Drawable. Matched by signature, these are Picasso's Target methods: onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable). I will implement com.squareup.picasso.Target, import Picasso for the LoadedFrom type, and rename the three methods. The save logic in the loaded callback stays as it is: it writes to the Demo folder under external storage and uses the listener's file name. The two empty handlers stay empty.

A rename in one place is not enough, because the other Target implementations also use the letter names. ImageSaver, BitmapSaveCallback and BackgroundSaveCallback need the same switch. So do the call sites that use the chained C.a(...).a(...).a(...) form, such as DownloadClickListener2. Those become Picasso.with(...).load(...).into(...). Any remaining reference to the b.c.a package probably still needs a look. A build plus one thumbnail download that checks the file lands in the Demo folder should confirm the callback is still wired.